The preference accessors for ship filter settings and the graph battle-size type are exposed as Java-style getter/setter method pairs. Kotlin callers should be able to read and assign them as plain properties, with the same stored values and persistence behaviour, so the repository code is more idiomatic and easier to follow.

Right now FilterRepository builds its initial ships FilterModel by calling getTypeBattles, getNumberBattles, getNumberPersonalRating and getShipsTopType on PreferenceManager. When it persists the ships filter, it calls the matching setters inside a with(preferenceManager) block. GraphSizeBattlesRepository uses getGraphSizeBattlesType and setGraphSizeBattlesType the same way. I am turning typeBattles, numberBattles, numberPersonalRating, shipsTopType and graphSizeBattlesType into Kotlin properties on PreferenceManager. Their getters and setters will read and write the same stored keys as the old methods. The call sites then become property reads and assignments. Inside the with block, the bare assignments resolve to the preference manager's properties, so the persisted values stay the same.

Two accessors remain methods for now: getIsFavorite/setIsFavorite, and setNumberPersonalRatings, which is named differently from its getter. Renaming those is a separate step, and leaving them alone keeps this change small. Any other callers of the old methods probably need updating too. I still have to check the whole project for them. Behaviour should not change. GraphSizeBattlesRepository still re-reads from preferences after writing. Tests should check that values written through the properties survive a new repository being built, and that the max-ships filter still starts from defaults.